The carrier-team test and the motorcade test each build the same truck-team settle form by hand: the team 顺风车队, area 320000,320100,320115 and address 科学园路2号. Only the hazardous-goods class differs between them. The copies can drift apart when the fixture changes. The carrier test should get its settled team from the one definition the motorcade tests own, so both describe the same team and only the class is given.

In CarrierTest, the test signs in as 13900190431 and builds a TruckTeamSettledParams field by field. It sets the name, area_id, address and sg_class "3", then passes the form to ConvoyEnterViewModel.truckTeamSettled before host.settle(). MotorcadeTest builds the same form with sg_class "3,8" and also adds a team_desc. The shared fields are duplicated, and the only real variation is the class string. I'm putting a public static factory on MotorcadeTest that takes the sg class and returns the filled form. That test already owns this team, so the fixture lives there, rather than in a new helper class or in Host, which knows nothing about teams.

With that in place, CarrierTest calls MotorcadeTest.team("3") inline. It imports MotorcadeTest and no longer imports TruckTeamSettledParams. The factory leaves team_desc unset, which matches what CarrierTest sent before. MotorcadeTest still sets its description on the returned object, and it can because the factory hands back a mutable form. Whether other tests build the same team and should switch over still needs a look. The tests should still pin down the same thing as before: after settling, the signed-in carrier sees the team, with class "3" here.